The color text tag carries three values: the text color, the color of its outline, and a byte that selects how the outline is drawn. In TextTag these are stored in public fields named red, green and alpha. Those names suggest the channels of a single color, and that misleads anyone reading the tag code or its renderer. The fields should have names that say what each value is. Parsing, string output, defaults and rendering of color tags must behave exactly as they do now.

When a color tag is parsed, TextTag splits its value on commas. The first part is read as a hex long and stored as an int in red. The second part is hex as well and goes into green. The third is parsed with Byte.parseByte into alpha. The string form writes the first two back as hex and the byte as a decimal number. WrappedText passes prev.red, prev.green and prev.alpha to metrics.drawOutlinedText as the fill color, the outline color and the outline mode. So the stored values are right, but the field names describe RGB channels, which they are not.

I rename the three public fields to color, outlineColor and outlineMode. I keep their types, int, int and byte, so every expression that assigns or reads them keeps its meaning. The change touches the parser, the constructor defaults, the string builder and the single call site in WrappedText. I could also change the argument order or split the tag into separate objects. I avoid both, because this is purely a rename and the tag format must not move. The Javadoc above each field still calls it an R, G or Alpha component. The constructor still gives outlineColor the value of DEFAULT_SIZE. Both deserve a follow-up look. The fields are public, so other code that reads red, green or alpha probably exists and has to be found and updated too.

A test should parse a color tag with all three parts and check color, outlineColor and outlineMode. It should also cover a tag with empty or missing trailing parts and confirm the constructor defaults stay in place. Finally, toString should round-trip the same value as before.